The collapse-all logic in the category list reaches each attached row by looking up its view holder and then going back to that holder's item view. This happens several times per row, for every child view. It is noisy and does more work than needed. Make the loop read the row views directly, with the same visible behaviour: open headers collapse, the arrow resets, and the child holder hides.

When `isOpen` is false, the loop walks `recyclerView.getChildCount()` attached rows. For each view it calls `recyclerView.getChildViewHolder(recyclerView.getChildAt(i)).itemView` and then does `findViewById` for `rl_HeaderWrapper`, and when that wrapper's tag parses to 0 it also does it for `img_Arrow`, `ll_ChildHolder` and `ll_SingleLine`. The view passed to `getChildViewHolder` is the attached child. In RecyclerView that child is the holder's `itemView`, so the round trip through the holder returns the same view. It adds a lookup per call and makes each line harder to read. Searching `recyclerView.getChildAt(i)` directly gives the same results. The loop only cares about attached rows regardless of adapter position, as its comment says, so it does not need the holder's position data either.

I keep the rest of the logic exactly as it is: the tag parse, comparing to 0, setting the arrow to `ic_arrow_drop_down`, hiding `ll_ChildHolder`, and setting the tag to 1. I could cache `getChildAt(i)` in a local variable, but a plain substitution keeps the edit small. A test should confirm that when the method runs with `isOpen` false, every attached expanded row ends up collapsed with the down arrow and tag 1, and that rows already tagged 1 stay untouched.